The score services, the leaderboard model classes and the score tests all parse and build JSON through the `a.a.a` package with its `JsonArray`/`JsonParser` classes, whose naming is unclear. They should use the standard json-simple library, so that the JSON code is recognizable and maintainable.

In LocalScores, `load()` turns the stored "local_scores" string into a `JsonArray` with the static `JsonParser.parse` and passes it to `tables.fromJson`. The save path writes `tables.toJson().toJsonString()`. LeaderboardList and Leaderboard produce and accept these `a.a.a` types, so this file cannot switch on its own. The model classes, GlobalScores, FacebookSync and ScoresTest all have to move to `org.json.simple` in the same pass, and the remaining users probably still need a look. I'll swap the imports to `JSONArray` and `JSONParser`. json-simple's parser is an instance, so the static call becomes `new JSONParser().parse(...)`, and `toJsonString` becomes `toJSONString`.

Behaviour should otherwise stay the same. `JSONParser.parse` throws a checked exception, and the existing try/catch in `load()` should absorb it, including on the default empty string. Leaderboard still casts `seats` to `Long`, which matches how json-simple represents integers. ScoresTest's round trip through `toJSONString` and back, plus the partial-failure cases, should pin this down.